ZensaRenItemsComponentMapper takes six mapper and formatter dependencies but keeps them all private, so mapping code elsewhere cannot reach them through the holder. Its SharedDataComponentMapper type also probably does not resolve from this package. The holder should build cleanly and expose each dependency for read-only use.

Right now ZensaRenItemsComponentMapper is a plain holder whose constructor takes zensaRenItemComponentMapper, contextualMenuComponentMapper, iconComponentMapper, buttonComponentMapper, sharedDataComponentMapper and sharedDataFormatter as private vals. ScreenMapper's zensa-ren branch reads values like mappers.sharedDataFormatter and mappers.iconComponentMapper, and that probably goes through this holder. A private property cannot be read that way. SharedDataComponentMapper lives in app.cart.componentmapper, and this file only imports PlaceholderResolver, so the type likely fails to resolve as well.

I could add getter functions or pass each mapper into ScreenMapper on its own. The class exists only to hold references, though, so making the parameters public vals and adding the import is the smallest fix. It also matches what I'm doing to CellSelectorComponentMapper and ContextualMenuComponentMapper. The names stay as they are, so existing constructor calls keep working. The properties stay read-only. A test should build the holder and check that each property returns the same instance that was passed in.